On the orders tab, pulling to refresh the unpaid list gets stuck when the list request fails. The reload screen appears, but the pull indicator keeps spinning. And when a later pull comes back with no unpaid orders, the old rows stay on screen rather than the list emptying. A failed pull should end cleanly, and an empty reply should clear the list, so users don't see stale orders they have already paid.

The orders tab in MainActivity loads the order list into the PullToRefreshListView nearbyLv through /api/order/list-with-user. When that request fails, the error path puts up the "点击屏幕重新加载" view inside nearbyRly. It probably never calls onRefreshComplete, so the pull header stays refreshing. On success, the code probably appends rows or skips the adapter update when the reply is empty. That would leave the paid order listed. The fix belongs in the error and success callbacks of the orders fragment. Every outcome should end the refresh, and a fresh pull should replace the data, even with an empty list, instead of returning early when nothing comes back. Those handlers still need a closer look to confirm which of these is actually happening. Other screens seem to share this pattern: BookingTest and TechnicianTest get similar failed-pull checks. So I am fixing each screen's callbacks rather than relying on one shared helper that may not exist.

The test logs in and creates one unpaid order, then opens the "待支付" sub-tab and waits for one row. Next it makes the list endpoint fail through backend.failing and pulls. It asserts that the reload view appears and that isRefreshing is false. After that it clears the failure and marks the order paid through paidByNumber. A second pull must leave zero rows, which pins down that an empty reply really clears the list.